On the trip screen a user cannot change the text of a saved memory, so a typo or outdated note has to stay as it is. Users need to edit a memory's words and have the change saved and synced to the family's data, with any failure shown to them.

TripViewModel already offers trip actions such as editing a photo with AI and removing an item, each launched in viewModelScope, the photo edit through repository.runAction(true). Nothing lets the user edit the words of a memory, though NotificationDispatcher.editMemory exists and takes the favourites, the memory id, the new text, the family, the previous body and a continuation. I add a view-model entry point taking the MemoryViewData and the new text. It follows the pattern of the memory's favourite action in JourneyActionCoroutine: run inside runAction so the error surfaces, call editMemory through suspendCoroutineUninterceptedOrReturn, then attachmentManager.syncData().

If attachmentManager.currentFamily() is null, I throw an AppException asking the user to reopen and save again, rather than silently dropping the edit. I pass memory.body as the old text, probably so the dispatcher can detect concurrent changes. The UI still needs a caller wired to this. A test should check that the save is followed by a sync, and that a missing family shows the error without calling editMemory.